Across the lesson activities, view lookups still cast the result of findViewById to ListView, LinearLayout or TextView. The IDE and lint flag these casts as redundant. They add noise to every screen. The lookups should read cleanly without casts, and behaviour should not change.

In Kosakata51Activity, onCreate looks up listView1 and casts it to ListView. It also looks up the adView container inside the banner try block and casts it to LinearLayout. The project probably compiles against a support or AndroidX version where findViewById is generic, returning a type inferred from the assignment target. If so, these casts are redundant. I'll drop them and let the declared field or local type drive inference. The same cleanup applies to the sibling Kosakata and Hafalan activities, including header.findViewById for the judul TextView and this.findViewById for the banner layout.

I'm leaving the (ViewGroup) cast on the inflated header alone. LayoutInflater.inflate returns View, not a generic type, so that cast is still needed. With inference, a wrong layout type still fails at runtime with a ClassCastException, as it did before. The banner try block still catches that failure.

No new tests are needed. The existing screens should build and show the list, the header and the banner as they do now.